In the photo frame sketch panel, choosing several sketch effects one after another stacks them, because each preview filters the already-filtered image instead of the original photo. Each effect should always start from the original. Applying an effect should also count as a change to the object.

Right now getSketchEffect reloads mOrignalBitmap from mSpenObjectImage.getImage() on every call. Once the apply path has run SifImageFilter.filterImageCopy and passed the result to mSpenObjectImage.setImage, the next getImage() returns that filtered bitmap. The "original" is then replaced, and each new effect is drawn on top of the last one. I will fetch the bitmap only when mOrignalBitmap is still null and keep it cached after that. I am not making a copy at every entry point because the apply path already reads mOrignalBitmap, so one cached source serves both paths.

The apply path also sets the new image without telling anyone. Calling onObjectChanged() right after setImage should let the panel refresh and record the edit. One edge case needs a look: if mSpenObjectImage is ever replaced by a different object, I have to check that mOrignalBitmap is cleared there, or the old photo will be used. A test should apply two different effects in a row and check that the second result equals the filter applied to the untouched original. It should also check that applying an effect triggers onObjectChanged.